The exhibitor cell manager does not follow the shared cell manager contract that the list engine uses. It declares the raw interface and keeps its own names for binding a cell, handling a tap, building the options menu and running an option, so code that works through the common contract probably never reaches this logic. Its two inner binders do the same. I want the exhibitor manager to use the same names and typed contract as the other cell managers, with unchanged behaviour, so every list type can be driven one way.

Right now `ExhibitorCellManager` implements the raw `CellManager` and exposes `bindCell`, `onCellClicked`, `getCellMenuId` and `onCellOptionClicked`, all taking `Identifiable`. Each one checks the item type and forwards to one of two inner binders. `ExhibitorCellBinder`, also raw, has `bindExhibitor`, `onExhibitorClicked`, `buildOptions` and `onOptionSelected`. `HallEntryCellBinder` already declares `CellManager<ExhibitorItem>` but still uses `bindHallEntry` and `onHallEntryClicked`. The newer managers, such as the trademark one, override `bindView`, `onItemClick`, `configureOptions` and `onItemAction`, so I take those as the contract's names. The exhibitor methods sit beside that contract under other names and probably do not override it.

The cause is naming drift. The interface gained a type parameter and a fixed set of callbacks, but this file and several sibling managers kept older, type-specific names. The product, connection and custom-entity managers need the same rename, and `ExhibitorListFragment` still calls `bindCell` and `getCellMenuId`, so it has to move to the new names too. Other callers of the old names probably exist elsewhere, and I still need to search for them.

I considered keeping the old methods and adding thin overrides that forward to them. That would leave two names for every action and would not fix the drift, so I am renaming outright. For the type parameters, the outer manager has to accept `Identifiable`, because it routes both `MatchEntity` and `ExhibitorItem`. The inner binders can be typed precisely: `ExhibitorCellBinder` becomes `CellManager<MatchEntity>`, and the hall binder keeps `ExhibitorItem`. The casts stay only at the routing layer. I am also marking the item parameters `@NotNull`/`@NonNull` to match the annotated contract. The comments that name the old methods get the new names, because they explain why the two sides must stay in step, including that the `ListOption` ordinal is the menu id that `onItemAction` matches on.

The behaviour should stay exactly as it is, including the uneven parts. `bindView` and `onItemClick` quietly do nothing for an item that is neither type. `onItemAction` ignores anything that is not a `MatchEntity`. `configureOptions` throws `IllegalArgumentException` for non-exhibitors, and its comment says so. The hall binder must still call the exhibitor binding first and then overwrite the subtitle with hall text, so that ordering survives the rename. `configureOptions` in the exhibitor binder must still call `syncOptionStates(entity)` before it reads the shared `selected` flags, since those flags are global per enum constant.

Because the interface is generic now, any caller that passes the wrong item type to the binders will fail to compile rather than fail at runtime. Since the interface may have default methods, a misspelled name could still compile silently. For that reason I will add `@Override`-style checks where possible, and I need to confirm each renamed method really overrides the contract.

A test should drive the manager only through the `CellManager` interface. It should check these things. A `MatchEntity` binds the title from its description. An `ExhibitorItem` ends with the hall subtitle, not the product name. An unknown `Identifiable` is a no-op for bind, click and action. `configureOptions` throws for a non-exhibitor. Selecting an option id equal to a `ListOption` ordinal reaches the same action as before and completes the callback.